The red-envelope tab on the main screen opens straight onto the red-envelope list. The rob-order list sits in the same business area but is not part of that tab. The tab should offer both lists as swipeable pages with titled tabs, so users can move between red envelopes and rob orders without leaving the main screen. The red-envelope page should still load only while the tab is on screen.

MainFragment builds its tabs from fully qualified class names, and the red-envelope slot names RedEnvelopeFragment directly. I'll add a container fragment, RedAndRobFragment, that hosts a view pager holding RedEnvelopeFragment and RobOrderFragment, with a tab layout titled from main_tab_red_envelope and a new red_and_rob_orders string. Then MainFragment's tab entry points at the container. The mass-message button in the layout stays hidden because the group-send screen is not in the build. I keep the existing fragments unchanged rather than folding the rob list into RedEnvelopeFragment, which keeps their view models and factories as they are.

In MaintabsModule, every fragment the component creates is registered with component.fragment. The container has to be registered there too, or the tab probably can't be instantiated through the component. It needs no view model of its own, so the registration takes no initializer. The child pages keep their existing RedEnvelopeViewModel registrations. Because of the pager, hide and show events reach the container and not the page, so onHiddenChanged forwards them to any RedEnvelopeFragment child. A test should check that switching away from the tab and back starts and stops loading on the red-envelope page the right way round, and that both pages appear with their titles.